When an app is uninstalled or removed while the user is dragging its icon (a home screen shortcut or a drawer app), the drag keeps going for an item that no longer exists. The drag should end as soon as the app being dragged is removed, so nothing is dropped for a missing app.

Today DragController tracks mDragging and mDragObject. Once a drag starts, it only ends through a drop or cancelDrag(). Nothing tells it when packages or components disappear. The workspace is getting removal helpers, removeItemsByPackageName and removeItemsByApplicationInfo, so the controller needs its own entry point taking the same two inputs: a list of package names and a list of AppInfo. It should find the dragged item's ComponentName, from ShortcutInfo.intent or AppInfo.componentName. If that package name is in the removed package list, or the component equals any removed AppInfo's componentName, it calls cancelDrag(). Reusing cancelDrag keeps the existing cleanup path instead of adding a second one.

Edge cases: there is no active drag; the drag object is missing; the shortcut has no intent or a null component; the dragged item is something else, such as a widget or folder, which I leave alone for now; and either list is null. The caller that handles the removal of apps still needs to call this. Tests should check three things: removing the dragged app's package cancels the drag, a matching AppInfo cancels it, and an unrelated removal leaves the drag going.